PieChart2 still imports its geometry and path types (Bounds, Point, Rect, Size, GraphicsState, Path) and PathConverter from the old chart-local packages. Other chart classes already use the shared geometry packages. Until PieChart2 points at the same types, it cannot pass values to or from those classes.

PieChart2 currently imports Bounds, Point, Rect and Size from app.chart.biff.util.geometry, and GraphicsState and Path from its path subpackage. It takes PathConverter from app.chart.drawing.convert. The renderer and the new Canvas2/Canvas3 drawing interfaces now take app.biff.util.geom types, with GraphicsState under geom.draw and Path under geom.path, and the renderer uses app.chart.convert.PathConverter. Because the same simple names are bound to different classes, PieChart2 would hand incompatible Rects and Paths to them. I switch the imports to the shared locations, which is the smallest fix. Adapting between the two type sets would only keep the duplication alive.

Other imports stay as they are. AnchorType stays in app.chart.biff.util.geometry, and ArrayUtils, RenderRegistry, ListUtils and BrushPaint are unchanged. I still need to check that AnchorType is meant to remain there, and that every method PieChart2 calls on these types exists with the same signature in the shared packages. The main test is that the project compiles. A pie chart render should then match the output from before the move.